The code in GameMasterEngine that converts DalvolinLog's minimum level into the VPN log level compares against bare numbers like 3, 4, 5 and 6. Readers must recall which Android log priority each number means. The mapping should read in terms of the named log priorities, with behaviour unchanged.

When vpnConfig is built, logLevel comes from DalvolinLog.getMinLevel(). Anything at 3 or below gives 1. A switch maps 4 to 2, 5 to 3 and 6 to 4, and the default case covers everything higher. The numbers match Android's Log priorities: DEBUG is 3, INFO 4, WARN 5 and ERROR 6. That match is only implied, and the comment repeats the raw numbers, so the intent is easy to lose. I'll swap in Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and reword the comment to use the level names.

Because these are compile-time constants, they still work as switch case labels, and I don't need an enum or a lookup table. Since the values are the same, VERBOSE (2) still falls under the first branch and ASSERT (7) still reaches default. I need to check that android.util.Log is imported here. It may be imported already. A test should confirm the five outputs for minimum levels VERBOSE through ASSERT.